On the discount coupon screen, the button for a typed promo code does not really apply the typed code. It only checks that the box is not empty. Then it closes the screen and sends back whatever coupon was last tapped in the list, or nothing useful if no coupon was tapped. The usage and minimum-order checks that a tapped coupon gets are skipped. A typed code should be checked by the server. A code that is also in the list should behave exactly as if its row were tapped. A bad code should leave the list open with the server's message.

Today the list's apply button and the typed-code button are two separate paths. The row click handler in setDiscountList copies the tapped Datum into the fragment fields (promoCode, discountCost, discountType, discountId, limit, minimumAmount and others). It then runs the per-type rules. Services check usage and then the minimum. The store checks the minimum, inclusively, and then usage. Deals check nothing. The tvApplyPromocode branch of onClick only tests that the text is non-empty. It then broadcasts those same fields, so the typed text is ignored. If nothing was tapped, it sends nulls. apiCallToApplyPromoCode already asks the server about a typed code, but onClick does not call it. Its success branch also reuses the stale fields for every non-service type and puts the server's "data" string into PAYMENT_CATEGORY.

So the fault is that the typed path never uses the typed text. I want onClick to pass the trimmed text to apiCallToApplyPromoCode. Once the server accepts a code, I need to decide what to send back. A service booking only needs the code itself, and it checks the order again later, so sending couponCode is fine there. A store or deal broadcast needs an amount, a discount type, an id, and for the store a limit and a minimum. The server's reply in this call gives me only "data", and it is unclear what that string holds. So I won't build a store broadcast from it as the old code did.

Instead I'll remember the list that setDiscountList received in a new coupons field, starting as an empty ArrayList. I'll move the whole body of the row click into a method, applyCoupon(data, i), that the row listener calls. After a successful server check, I'll search coupons for a code that matches couponCode, ignoring case, and hand it to applyCoupon. A typed code then gets the same field copying, the same usage and minimum checks, the same toasts and the same broadcast extras as a tap. That includes DISCOUNT_LIMIT and DISCOUNT_MINIMUM, which the old typed store path never sent. If no listed coupon matches, type 0 keeps the current service broadcast with the typed code and the "Promocode successfully applied" toast. Store and deal get a "This promocode cannot be applied here" toast and the screen stays open. I'd rather refuse than send half-filled extras.

Some edge cases. Matching ignores case, so someone typing "clean10" finds the listed CLEAN10. If the list came back null or empty, setDiscountList leaves coupons empty, and only the type 0 fallback can succeed. A "fail" status still shows the server's data as a toast and does not close the list. Refusals inside applyCoupon keep their current behaviour: a service minimum failure still pops the screen, while a store minimum or usage failure does not. The success toast moves inside the type 0 branch so that a listed match doesn't show two toasts.

Nothing else in this file should need to change. The receivers of DISCOUNT_SERVICE, DISCOUNT_STORE and DISCOUNT_DEAL get the same extras as from a tap. I'll also update the comments that describe the typed button and the final "0" argument.

A test should check three things. Typing an unknown code shows the server's message, "Invalid promocode" in the fake server, and the list stays open. Typing a listed code in a different case closes the list. Tapping a listed coupon on a service review shows "Successfully applied" and shows the code on the review screen. For that last case, the order should reach the server with that promo code and its discount amount.